Three program tests — the main connect test, the branded main test and the change-server test — each grant the system's VPN consent with their own copy of the same Robolectric steps. Only the main test checks that consent was actually asked for. The others would fail unclearly if it wasn't. I want one shared, consistent consent step that reports a clear failure.

Today MainTest, BrandMainTest and ChangeServerTest each open scenario.onActivity and take nextStartedActivityForResult from the activity's shadow. Each calls ShadowVpnService.setPrepareResult(null) and then feeds RESULT_OK back through receiveResult with the consent intent. Only MainTest asserts the intent is not null. In the other two, a missing request would surface as a null dereference instead of a readable message. The copies have already drifted, so fixing one leaves the others behind.

Since all three extend ProgramTest, I'll put a protected helper there that takes the ActivityScenario<SingleActivity> and does the whole sequence. It asserts non-null with "the VPN consent was not asked", and each test calls it after clicking Connect. I prefer the base class over a per-file private function because the shared behaviour belongs with the other screen helpers there. ProgramTest then needs the Activity, assertNotNull, shadowOf and ShadowVpnService imports. The test files drop their now-unused Activity and ShadowVpnService imports. BrandMainTest still polls peekNextStartedActivityForResult before calling the helper, so that wait stays. Whether the existing tests reach the disconnect state, or BrandMainTest reaches its started ConnectionService, will show whether the helper still grants consent.